The local variable holding the alerts shortcut in the dynamic shortcuts setup of MainPelnenexActivity is misspelled as "notications". The typo makes the code harder to read and search. It should be spelled correctly, with no change in how the shortcuts behave.

The shortcut setup builds two dynamic shortcuts. One is the search shortcut. The other is the alerts shortcut, built through ShortcutUtils.createNotificationsShortcutBuilder with its labels and icon. Both go to ShortcutUtils.applyDynamicShortcuts, but only when shortcutManager is not null. The alerts one is held in a local named noticationsShortcut, which is just a misspelling. Someone searching for "notificationsShortcut" will not find it, and it does not match the builder it comes from.

I'm renaming it to notificationsShortcut. Since it's a local val, only two places need to change: the declaration and the listOf(shortcutSearch, ...) argument passed to applyDynamicShortcuts. The list order stays the same, so shortcutSearch is still first. Labels, icon, intent extras, the null guard on shortcutManager and the ShortcutUtils.noOp() call all stay as they are. There's no behaviour change, so no new test is needed. A successful compile is enough to show that no reference was left behind.